Several popup and dialog classes copy `this` into throwaway locals such as `dialog`, `self`, `xthis`, `system` and `system2`, and in places re-copy them. Examples are TextEditorDialog, EncodingPopup, EditorChooserPopup, NamespacePopup and SchemaLocationAction. The aliases make readers wonder whether they point at a different object. In TextEditorDialog, `dialog` is even assigned twice in `showDialog`. I want these methods to refer to the instance directly, or to use one clearly named local where a separate object really exists. Behaviour, layout and listener wiring must not change. This is a readability cleanup only.

In TextEditorDialog, `showDialog` stores `this` in a local `dialog` and passes that to `DialogConfirmListener`. It then sets `dialog = this` again and passes it to `OwnerCloseListener`. The second assignment does nothing, because the value is already `this`. The method that loads text into the editor declares another `dialog = this`. It uses it to reach `editor.getDocument().getDefaultRootElement()` when measuring the first and last element lengths. `addToolBarActions` does the same thing: `dialog = this`, then fills an 18-slot `acts` array through `dialog.*Action`, then copies the array reference into `acts2` and loops over `acts2`.

None of these aliases does any work. Every one of them refers to the same object as `this` or `acts`. The only effect is noise, plus a false hint that state is being captured or changed. Nothing depends on the alias at all, neither the anonymous-class capture rules nor a lambda's effectively-final requirement. The listeners take the dialog through a constructor argument, so passing `this` directly is equivalent.

I could keep one well-named local and reuse it everywhere. That still leaves a second name for `this` inside the class's own methods, which is the confusion I want gone. Using `this.` explicitly keeps the field references visually the same as before and keeps the change mechanical. In `addToolBarActions` I drop `acts2` and loop over `acts`, since the two are the same array.

Order and values have to stay exactly the same. The null slots at 2, 10 and 13 stay null, and `toolBar.add` is still called for every index, null ones included, exactly as it is today. I am not changing how those are handled. The element-length measurement keeps the `elemCount > 0` guard and uses the same first and last indices. The result still feeds the `Settings.maxLongLineSize` check unchanged. `setDefaultCloseOperation(0)` and `center()` stay as they are.

The same pattern exists in sibling classes, so I clean them the same way to keep things consistent:
- EncodingPopup has `final EncodingPopup dialog = this`.
- EditorChooserPopup has `xthis`.
- NamespacePopup has `self`.
- SchemaLocationAction has `system` and `system2`.

SchemaLocationAction is different because there the alias is not `this`. It is a freshly constructed `EditDialog`. For that one I keep a single local, renamed to `dialog`, rather than removing it. Other popup classes probably follow the same pattern and still need a look.

Since this is a behaviour-neutral refactor, the checks are mostly regression checks:
- The text editor dialog opens with the same toolbar buttons in the same order, and all of them are non-focusable.
- OK and Cancel still fire their listeners with the dialog instance.
- A document whose first or last line exceeds `Settings.maxLongLineSize` is still detected the same way.
- For the other popups, the returned PopupVO and the settings fields are unchanged after OK and after Cancel.